The carrier products screen builds an arguments bundle by hand, with the string key "product", before opening the amount and phone screen. That couples it to how the amount screen reads its arguments. The products screen should simply hand over the chosen product.

Right now onProductClicked creates a new Bundle, puts adapter.getItem(position) into it as a Parcelable under "product", and passes that bundle to BSMontoFragment.get. So two fragments share a magic key string, and if the amount screen ever renames or restructures its arguments, this caller breaks silently at runtime instead of at compile time. It is better for BSMontoFragment to own the packing of its own arguments and expose a factory that takes the product itself. The class comment should also stop promising the "product" argument name, since the key becomes that fragment's private detail.

I expect BSMontoFragment.get to accept the product directly, but I still need to confirm that overload exists with a matching parameter type, and that it stores the product under the key its onCreate or onCreateView reads. The transaction itself stays as it is: add into R.id.frame_blackstone, hide this, add to the back stack, commit. A test should tap a product and check that the amount screen receives that exact product. It should also check that back navigation still returns to the product list.